The home screen's view model no longer fits the repository layer it sits on. Basket state is now exposed as a property rather than a getter method, and category loading returns a nullable entity and takes a link-open flag. The view model is also not yet provided through Hilt. It should compile against the current repositories and be injectable the same way as the other screens.

HomeViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt's view-model factory will not supply it. The sibling view models for brand, search, notifications and actions are being annotated in the same pass, so Home should be annotated to match. getBasketState calls basketRepository.getBasketStateResult(), which the repository now exposes as the property basketStateResult, so I read that property instead. getCategories passes forceReload = true to catalogRepository.getCategories, and that name no longer matches what the repository accepts. The flow it returns also now carries a nullable CategoryEntity.

I'll pass isLinkOpen = true by name, the way DetailsActionViewModel does, rather than positionally like the search and actions screens. That keeps it clear which flag is set. I also widen the return type to Flow<LoadingState<CategoryEntity?>>. Whoever collects this on the home screen probably dereferences the entity directly, so those callers need a look and a null-safe path. Other users of the old repository names elsewhere may need the same updates. A test should check that getCategories forwards isLinkOpen = true and that getBasketState returns the repository's basketStateResult instance.